The diagnosis module defines its own copy of the SSL initialization exception, while the shared necomm SSL library already provides one. Code should rely on the shared library's exception type, so that SSL failures are reported through one common type across components.

This class imports SSLIntializtionException from the module's own protocol.ssl package, alongside ICallback, IProtocolMonitor, IProtocolParam and CommonMethod. The shared library com.huawei.uflight.necomm.ssl offers an exception with the same name. Keeping a local duplicate means two unrelated types share one name, and a catch or throws clause written against one will not match the other. The fix here is to point the import at com.huawei.uflight.necomm.ssl.SSLIntializtionException. Because the simple name stays the same, the catch and throws sites in this file should compile without edits.

This has to move together across the module. The optixsbs classes import the same exception, and the ssl package itself now pulls SSLIntializtionException and TrustStoreException from necomm, so every thrower and catcher should end up on the shared type. Anything that still imports the local class needs a look, along with whether that local class can then be deleted. A test should throw the exception from the SSL setup path and check that this class catches or passes on the necomm type.